The health home's body-sign list does not handle signs that are recorded as more than one parameter. Blood pressure is entered as a systolic and a diastolic value, and blood sugar is entered under a meal-timing parameter such as "餐后2小时". The 血压 and 血糖 rows should still show the latest reading: blood pressure as systolic/diastolic, and blood sugar with its value plus a unit that names the timing. A sign that has never been recorded should keep its "not recorded yet" prompt. Users who log these readings currently cannot see them on the home screen.

The test `showsCarouselAdviceArticleAndSignsAndOpensASign` seeds the demo member "10001" with a single temperature reading. It builds the row map by hand (`param_id` from `HealthApi.param("体温").id`, `vs_value` "38.5") and passes it through `Collections.singletonList`. It then checks that the 体温 row shows 38.5 with the red status visible. It also uses 血压 as its example of an unrecorded sign and checks for the prompt "您还未记录过血压哦，快去记录吧!". That means blood pressure's composite display is never tested, and the test cannot tell a working combined row from a broken one.

I want the test to record blood sugar and blood pressure as well. Blood pressure needs both of its parameters in one `record` call, so that they form one entry. Blood sugar is keyed by "餐后2小时" and not by a generic sugar parameter. Writing three hand-built map blocks would be noisy, so I'll add a small private `record(String...)` helper. It takes parameter names and values in alternating order and builds one list of rows per call. That keeps each recording to one readable line and matches how `HealthApi.record` already takes a list of rows. The helper assumes an even number of arguments. An odd count would fail with an index error, which is acceptable for a test helper.

The assertions pin down the wanted display. The 血糖 row shows "8.8" in `tv_today_other_data`, and its `tv_today_other_unit` reads "mmol/L 餐后2小时". The 血压 row reads "128.0/82.0", with systolic first even though diastolic is passed first to the helper. So ordering must come from the parameter meaning, not from insertion order. The ".0" suffixes suggest the values are parsed as numbers before they are formatted. Because 血压 is now recorded, the unrecorded-sign check moves to 血氧. It should show a visible note reading "您还未记录过血氧哦，快去记录吧!". The temperature checks and the final item click on the fever row stay as they are.

The production side also has to change. The code that builds the sign rows needs to group the blood-pressure parameters and the meal-timing sugar parameters under their parent sign. It also has to pick the latest entry for each. I still need to look at where the list adapter resolves parameters to rows, and at whether the server store already exposes the grouping.